The API model classes, BannerRespo among them, mark their JSON fields with annotations whose names (a_2 and c_2 from c.c.c.x) are unclear. Readers cannot tell how each field maps to the server's JSON. They should use the standard, readable Gson annotations, with exactly the same JSON keys as today.

BannerRespo has three fields. error maps to "error", allBusinessBanner maps to "all_business_banner", and allBanner maps to "all_banner". Each field carries a_2 plus c_2 holding the key string. The pairing suggests a_2 marks the field as exposed and c_2 gives the serialized name, but those names do not say that. The same pattern runs through RechargeData, AllBannerNew, StateRespo, the Callbacks classes and others. So I am switching every one of them to com.google.gson.annotations.Expose and SerializedName together, not only this file. A partial switch would leave two annotation styles for the same job.

Every key string must carry over character for character. That includes odd ones like "shoppingrang" and "opt_number", because the server sends them that way. I still need to check whether Gson is a declared dependency. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then any field that loses Expose silently drops out.

A test should deserialize JSON containing "error" and "all_banner" only. It should check that allBanner is filled and that allBusinessBanner stays null.